The Taltero class sets its default log level and its location Criteria with bare numbers such as 16, 1 and 2. A reader cannot tell what these values mean without looking up Android's Criteria values or the class's own log levels, so mistakes are easy to make. Please make these settings readable by name. How the class behaves must not change.

Right now the class uses literal integers for its settings. The field initializer and the constructor both set logLevel to 16. The permission check calls criteria.setAccuracy(1) when ACCESS_FINE_LOCATION is granted and setAccuracy(2) when only ACCESS_COARSE_LOCATION is granted. Later, when location is allowed, it calls setPowerRequirement(1). In Android, Criteria.ACCURACY_FINE is 1, ACCURACY_COARSE is 2 and POWER_LOW is 1. So I can swap in those framework constants and the values passed stay exactly the same. For the log level I want the class's own LOG_LEVEL_FATAL constant. I still need to confirm that it exists with the value 16, so that the default stays identical. If it has a different value, this stops being a pure readability change.

I am not touching the permission strings, the order of the checks, or the other criteria flags (cost, bearing, altitude, speed). They already read clearly or are booleans. Both places that set logLevel have to change together, or the field default and the constructor could drift apart. No new behaviour appears. A simple test is enough: check that a new instance reports the fatal log level. Also check that the built Criteria has fine or coarse accuracy, matching the permission granted, and low power.